In the extremeTable employee demo, editing an employee does not reliably save. The edit page, employee.jsp, posts the employee's account number (for example "zhaoliu") along with the new name and area. The doModify action should update the employee that owns that account, so that a later query by work number returns the new name and area.

The Basic tab (processTab1) should also look up the employee by the same account number, not by work number. That keeps the edit page and the tabs using one key.

The statement behind doModify, updateOptrById, is keyed by the account number. Probably the action currently treats the posted "name" as something else, or maps "nickname" and "Area" onto the wrong fields, so the edit never reaches the right row. The tab's current test passes the work number "8802" as "name". I'll make processTab1 read that parameter as the account number. Then employee.jsp and the tabs agree on one key, instead of adding a second lookup path by work number. I still need to check that the JSP links to the tabs pass the account and not the work number.

The test should post the account, a new nickname and an Area to doModify. It then queries with queryType "account" and workNo "8802", expects exactly one result, and asserts its account is "zhaoliu" and its name and area are the new values. The test changes shared demo data, so a finally block must restore "Zhao Liu" and "02401" and check the restore took. A small helper can do both runs; it clears request parameters first so the second run doesn't inherit the first's values. The parameter name "Area" is capitalised, and the action must read exactly that. The tab test should switch to passing "zhaoliu" and still expect "Zhao Liu".